The account screens' layout constructors, including LoginLayout, take parameters with clumsy names like paramLoginActivity and paramContext. That makes the code hard to read and out of step with its own field. Rename them to plain, descriptive names across these views without changing any behaviour.

LoginLayout's constructor takes paramLoginActivity and paramContext. It passes the context to super and to inflate, stores the activity in the final activity field, wires LoginClickListener to the login button with the two EditTexts, and sets the title bar from R.string.login_title. The names carry no meaning beyond their type. They also don't match the field they fill, so a reader has to map one to the other. I'll rename them to activity and context. Because the parameter will then shadow the field, the assignment has to stay as this.activity = activity. Every other use in the constructor means the argument, which is the same object as the field, so nothing changes behaviour.

The sibling views, ChangeUsernameLayout, ChangePasswordLayout, ManageAccountLayout, RegFormView and UserInfoView, get the same treatment so the screens read alike. In UserInfoView I'll also rename the generic locals. Since this is only a rename, each screen still inflates, shows its title and reaches its listener.